In CarryService's eligibility check, the local variables for the carrier's and rider's states are named "largest" and "smallest". Nothing guarantees that the carrier is the larger party, so the names mislead readers. The names should reflect the roles so the check reads correctly.

In eligible(carrier, rider, requireFree), the states come from port.state(carrier) and port.state(rider) but are stored as largest and smallest. Those names assert a size ordering that nothing in the method checks. The size comparison lives in CarryPolicy.eligible, which gets the two scales and the gap value. Someone reading "largest.scale(), smallest.scale()" could assume the ordering was already settled before the policy call, or could mix up which argument is the carrier. I am renaming the variables to carrierState and riderState so they match the parameters they come from.

This is a pure rename. The null checks, the available() checks, the requireFree condition with free(), and the order of arguments to CarryPolicy.eligible all stay the same, so behaviour does not change. I keep the "State" suffix to avoid clashing with the UUID parameters carrier and rider. No other code needs changing. Existing tests of eligibility should pass untouched. A useful test is one where the rider's scale is larger than the carrier's, which confirms that the policy, not this method, decides the outcome.